The codebase still calls the static `Transformations.map` and `Transformations.switchMap` helpers, which newer androidx.lifecycle releases deprecate in favour of Kotlin extension functions. Move `AddressListViewModel` and similar LiveData call sites to the extension style so builds stay warning-free and upgrades go smoothly. Behaviour must not change.

In `AddressListViewModel`, `addresses` is derived from `addressesResult` (the LiveData returned by `getAddressesUseCase()`) through `Transformations.map`. The lambda turns a failed or absent result into an empty list. Newer lifecycle versions provide `map`, `switchMap` and `distinctUntilChanged` as extension functions in `androidx.lifecycle`, and the static `Transformations` entry points are probably deprecated there. I'll replace the import with `androidx.lifecycle.map` and call `addressesResult.map { it.getOrNull() ?: emptyList() }`. The lambda stays the same, so the fallback to an empty list is unchanged, and so is the `combineWith` pipeline feeding `items`.

This is a mechanical migration, so I'll do the same everywhere `Transformations` appears. Each file gets only the extension imports it actually uses. Files that already import `map` or `distinctUntilChanged` just drop the `Transformations` import. Nested calls like `map(switchMap(...))` become chained extension calls in the same order. Some call sites pass mapper objects (`IndexedMapper`, `PrizesMapper`) as plain function arguments, and they should still fit the extension signatures, but that needs a compile to confirm. A test should check that a failed `addressesResult` still produces an empty `items` list.